When an item in this info view is configured to observe its content, setting a new value on the item's observable text only works until the user types in the field. After any edit, programmatic updates to the bean's observable content no longer appear in the view. Observers bound before the edit are also orphaned. The observable content should stay the single live source for the field, so that both user typing and code-driven updates keep the view and the bean in sync for the lifetime of the view.

Right now the view creates a fresh `ObservableField` for `contentObserverText`, shows its value, and, when `isNeedObserverListener` is set, attaches a property-changed callback to that instance. The text watcher then replaces `contentObserverText` with a brand-new `ObservableField` on every uncapped change, and also when the limit clamp fires. After the first keystroke, the callback is attached to an object nobody references any more. Any later `set` from outside goes to the new instance and never reaches the view. The existing comment even states this.

The fix is to keep a single field instance and write into it with `set`, both in the normal path and in the `limitCount` clamp path. Once the watcher writes to the observed field, the callback fires on every keystroke and would call `setText`, which re-enters the watcher. To break the loop, the callback compares the incoming value with the current `text` content and skips `setText` when they match. I prefer this over adding a suppression flag, because it also avoids resetting the cursor position needlessly. There is also the leading-zero reset for `isIntNumber`. It calls `setText("0")`, which triggers a nested watcher pass that stores "0". The outer pass then falls through and stores the stale `s`. Returning right after the reset avoids that.

Tests should check several things. Setting `contentObserverText` after typing updates the view. Typing keeps the same field instance and updates its value. Exceeding `limitCount` leaves the field holding the limit. Entering something like "05" leaves both `contentText` and the observable at "0". Clearing the field stores an empty string. Callers that read `contentObserverText` probably still work, since its type is unchanged, but any code that relied on replacing it still needs a look.